In the dropdown-query parsing of TyCxTjBean, the local variable holding the field name is spelled "fild". Similar misspellings appear elsewhere, such as "fromat", "contact" for file content, and "strpoolingDriverNmame". They make the code harder to read and search. The names should read correctly, with no change to behaviour: the generated CASE expressions and replacements stay exactly as they are now.

The loop in TyCxTjBean splits the xlk string on "|". For each entry containing "=", it takes the text before the first "=" as the field name and builds a "CASE <field> when ... then '...' END" expression. It appends the part of the field after the last dot as an alias, or the whole field if there is no dot. Then it either stores the expression in tjsxMap under the field name or, when flag holds, replaces whole-word occurrences of the field in jg. The name "fild" is used throughout this block. The fix is a purely local rename to "field", which avoids any signature concerns. A field named "field" in the class would probably be shadowed; I should confirm there is none before renaming.

Every use has to change together: the CASE prefix, both alias branches, the tjsxMap key, and the Pattern.quote argument. Otherwise the block won't compile. The regex lookarounds and Matcher.quoteReplacement stay untouched. The same spelling cleanup applies elsewhere: the DateTime.format parameter, the ReadFile accumulator in TFileFuns, the pooling-driver string in ConnPool, and the local TLogError instance. A test only needs to confirm that a given xlk and jg produce the same output as before, including dotted field names.